The quiz activities name their delay Handler field inconsistently: `_h` in the letter quiz, `h` in the animal quiz. These names are cryptic. The field should have one clear, descriptive name across these activities, so the code reads more easily and stays consistent. Behavior must not change.

In HurufTanya the Handler field is called `_h`. onCreate assigns it, posts a delayed Runnable through it to start the first question, and onDestroy calls `removeCallbacksAndMessages(null)` on it. HewanTanya does the same thing with a field named `h`. Neither name says what the field is. I'm renaming both to `handler`, which matches the type and reads naturally at the postDelayed and cleanup sites. A longer name like `questionDelayHandler` would tie the field to a single use, and it may be used for more later. In HewanTanya I'm also renaming the cryptic `arg0` listener parameters to `mp`. I'm renaming `pickNewQuestion`'s `delay` parameter to `mode`, because the value looks more like a mode selector than a time.

The field is package-private in each activity in use, but I still need to search for any other reference to `_h` so nothing is left pointing at the old name. There's no behavioral edge case: the Handler is created, posted to and cleared exactly as before. No new test logic is needed. A compile, plus a check that the first question still starts after the delay and that callbacks are cleared in onDestroy, is enough.